In the fan block, some local names don't say what they hold. The rotate-on-activate code calls the next facing `id`, and the distance-falloff overload of `getPower` calls its coordinate deltas `x3`/`z3`. They should read as what they are, so the code is easier to follow, with no change in behaviour.

When the block is activated on the server side, it reads the current metadata. It then works out the next facing, wrapping from 5 back to 0, and stores that in a local called `id` before passing it to `func_147465_d`. That name suggests a block id, not a metadata facing, which is misleading since `this` is passed as the block right beside it. I'll rename it `next`. In the four-argument `getPower`, the differences between the two points are named `x3` and `z3`, as if they were a third coordinate. I'll call them `dx` and `dz`.

This is a pure rename of locals. The wrap condition, the flag 2, the distance formula and the clamp through `Math.max(0, 1-ratio)` all stay exactly as they are. The names are local to their methods, so no callers need touching. This fits the similar naming cleanups elsewhere in the project. The existing behaviour is what a test should pin down: facing cycles 5→0, and power scales linearly down to zero at `getRange()`.